In the profile tests, two tests each keep their own copy of the same tab list and the same routes those tabs load from: one pulls down to an empty first page, the other pulls up. The three tabs are footmarks, routes and travel notes. If a route changes, or a tab is added, both copies have to be edited in step. If only one is edited, the tests quietly drift apart. I want one shared description of the profile tabs and their routes, used by both tests. Their behaviour and coverage should stay exactly the same.

Right now `pullDownToAnEmptyFirstPageEmptiesEachTab` and the pull-up test that follows it each declare a local `int[] tabs` and a matching `String[] routes`. The tabs are `R.id.user_fot_marks`, `R.id.user_routes` and `R.id.user_travel_note`. The routes are `toPersonalPageDataV31.do`, `toPersonalPageDataV33.do` and `app/activity/note/listPageNodeList.do`. Each loop clicks a tab, waits for the list adapter count, then uses `StubBackend.answering` to override the matching route while it pulls the scroll view. The pairing is by index. The code relies on tab i being served by route i, and that relationship is written out twice.

The fix is to lift both arrays into private static final fields on the test class, placed just above the first test that uses them. A short comment will say that each tab pairs with the route it loads from. Both loops then read from those fields. I think about folding the tab and route into one small pair type, or a map. A map would lose the ordering, and a pair type is more machinery than three entries need. Two parallel arrays with a comment match what the tests already do, and they keep the change small. Sharing a loop helper is another option. But the two tests differ in the count they await (1 versus 10), in the answer they give (`Api.ok(new JSONArray())` versus null), and in the gesture they use (`pullDown` versus `pullUp`). A helper would need several parameters and would hide what each test checks.

The fields must be static and final so that they are plain constants. The int resource IDs from `R` are fine to read in a static initializer. Since the arrays are shared, neither test may mutate them. Neither test does; they only index into them. The lengths must stay equal, because each loop bounds on `TABS.length` and indexes `TAB_ROUTES` with the same i.

Nothing else in the file needs to change. The tests themselves are the check. Both should still walk all three tabs, in the same order, against the same routes, with the same expectations. So a correct refactor leaves their outcomes unchanged.